When a level opens, its lists of tracked sprites, shapes and particle systems (dSprite, dAnimatedSprite, dShape, dParticle) contain nulls instead of the objects the level actually made. Whatever later walks those lists gets null entries and misses the real sprites. Every level should track exactly the sprites it created, with no nulls.

In the puzzle level, InitAll registers pieces, qwerty_spr, rects and rects2 into dSprite and dShape at its very top. That runs before the body of InitAll builds those objects, so the lists hold nulls. Those references are never updated once the real sprites exist. The qwerty_spr loop also runs to PIECES_NUM + 3, which probably does not match how many of those sprites the level really creates. I'll move all the registration to the end of InitAll, after the touch bindings are enabled. By then every array slot is filled. I'll bound the qwerty_spr loop by all_num, which looks like the count actually built. That is simpler than registering each sprite at its creation site, which is scattered. Moving the block as a whole keeps the logic in one place.

The same ordering mistake appears in the other levels (Train, Shary, SeaStar, Pyramid, Labirint, PigSearch, Window, Stairs), so each gets the same move. Where a loop bound overshoots the filled slots, as the train's 5 does against 4 wagons, it gets tightened. The level-opening test should assert that none of the four tracked lists contains null.